The launcher run that boots the app in Robolectric, walks from the splash screen to wherever the app settles, prints the on-screen texts and saves a screenshot builds its activities differently from the shared test host used by the new test suites. It also hardcodes a 360×640 dp screen twice, once in its config and again in its measuring code. The launcher should start activities the same way the tests do, and take its screenshot size from the device configuration, so the two can't drift apart.

Right now AppLauncher calls Host.startProcess, then builds SplashActivity itself with Robolectric.buildActivity(...).setup(). It then polls nextStartedActivity for 30 rounds of Host.idle(1000) and builds each started activity the same way, passing the intent. Meanwhile Host is gaining more startup setup, such as pausing ShadowChoreographer in startProcess. The new SplashTest and SettingsTest drive screens through Host.launch and Host.next. If the launcher keeps using its own controller path, it can end up seeing an app state that the tests never see. So I'll route both the first launch and every followed intent through Host.launch, and call .get() on the controller it returns. That lets me drop the Robolectric import.

The screenshot size is the second problem. The config pins w360dp-h640dp-xhdpi, and the measure call separately uses 360 * 2 by 640 * 2 pixels, which is the same 2x density written out again by hand. I'll keep only xhdpi in the qualifiers. The decor view will be measured EXACTLY to activity.resources.displayMetrics widthPixels and heightPixels. The bitmap already takes root.width and root.height, so it follows along. Without the w/h qualifiers the screen takes Robolectric's default dimensions, probably not 360×640, so the image size will likely change. That's fine, because it now matches what the activity was actually laid out against.

I also need to check that Host.launch accepts an optional intent argument and a raw Class<Activity>. The unchecked cast stays. Nothing here asserts anything; the run should still reach a final screen, print "On screen:" with the texts, and write a bitmap whose size equals the display metrics.